When an ECCOContext is rebuilt from its string form, a server name that contains hyphens, such as "ecco-server", gets split at its first hyphen. The address, port and context ID then come out wrong, and paging reconnects built from the context string break. The rebuilt context should hold the same server, port and context ID as the original.

Right now the string constructor takes everything before the first hyphen as theServerIP. It then reads the text between the first and second hyphens as the port and hands that to new Integer. With a hostname like "ecco-server", the port slice becomes "server", which probably throws a NumberFormatException. Context IDs like "C-1" already work, because theContextID takes the whole remainder after the second hyphen. I'll keep that part as is.

The port is the first segment made of digits only, so I'll move the hyphen pair forward until the text between the two hyphens matches [0-9]+. Only then do I fix theServerIP to that prefix. Splitting from the right won't work, because the context ID can hold hyphens too. One gap remains: a hostname part made only of digits, such as "a-1-b", would be taken as the port too early. If no numeric segment turns up, secondHyphen ends at -1 and substring fails much as it does today. A round-trip test with "ecco-server", 9443 and "C-1" should pin down all three fields.